The quantity dialogs in the offline collection screen and the stocktake detail screen keep the inflated dialog layout in a variable called `loginDialog`. The offline screen also holds its second title in a variable called `view1`. Neither dialog has anything to do with login, so the names mislead anyone reading or changing them. The names should say what the variables hold, and the dialogs should behave exactly as they do now.

In `customeViewDialog` of the offline collection activity, the code inflates `R.layout.xz_offline_dialog` into a `LinearLayout` called `loginDialog`. It pulls the count field, the checkbox and two title views out of that layout and passes it to `AlertDialog.Builder.setView`. The name probably carried over from copied login-dialog code. It suggests an authentication dialog where there is only a quantity prompt. The second title sits in `view1`, which breaks the `tv_` pattern used by `tv_title1` next to it. The stocktake detail activity has its own `customeViewDialog` that inflates `R.layout.xz_pandian_dialog` into a variable with the same misleading name.

I'm renaming these to `dialogView` and `tv_title2` and leaving the logic alone. A broader rename of the method itself, such as fixing the spelling of `customeViewDialog`, would reach its callers and widen the change, so I'm not doing it here. Inside this method, `view1` is only assigned and never read. I need to check that neither old name is captured in the positive-button listener, because a leftover reference would not compile. This is a local rename with no change in behaviour, so no new test is needed. A quick manual check that both dialogs still open, show their titles and accept input is enough.